The zip code search start screen in SearchZipcodeFragment builds its content by calling the start route directly. It force-casts the fragment's nav controller and the current composer to other types and passes a bare 0 for the flags. If either cast is wrong, the screen fails at runtime. Meanwhile the shared NavScreenContent entry for this screen still throws a "waits" error. The start screen should open through NavScreenContent the way the result screen already does, with the same navigation type, view models and navigation behaviour as today.

Right now onCreateView creates a ComposeView and, inside setContent, calls ContentSections.SearchZipcodeStartRoute. It passes navArgs.searchZipcodeStartNavigationType, viewModel and addressViewModel, plus findNavController() cast to T2.s_2, currentComposer cast to runtime.UiComposer, and 0 as the flags. Those two casts are the weak point: nothing ties them to what the route really expects. NavScreenContent already has a working pattern for case 18, the result screen. It gets the nav controller from its argument with v0_2.o((q0_2) this.argument), passes the composer it was handed, and uses proper flag values. For classId 19 it still throws "NavScreenContent classId 19 waits".

My plan is to fill in case 19 and have the fragment delegate to it with NavScreenContent(navArgs = navArgs, fragment = this@SearchZipcodeFragment). The case casts this.target to SearchZipcodeFragment and reads the navigation type through getNavArgs(), with a checkNotNullExpressionValue guard. It then calls the route with getViewModel(), getAddressViewModel(), the nav controller taken from the argument, the composer, and 4672 as flags. I keep the usual skip check: when (i10 & 11) == 2 and the composer is skipping, it calls skipToGroupEnd. I prefer this over patching the casts in place because the route then gets its controller and composer the same way the other screens do.

Several other things must change with it. The case reads navArgs, viewModel and addressViewModel through getters, so those three properties can no longer be private. Because case 19 casts this.argument to q0_2, the fragment has to create that view type (q0_2 in androidx.compose.ui.platform) in place of ComposeView. The name is unclear, so I will note why in a comment. The currentComposer and findNavController imports are no longer needed, and NavScreenContent needs importing from app.point. I also remove 19 from the "waits" group and its comment. classIds 1, 2, 5, 6, 8, 9 and 23-25 keep throwing.

A test should open the fragment with each start navigation type and check that the start route receives that type. It should check that the prefecture, municipality and town screens still share the graph-scoped addressViewModel, and that navigating from the start screen uses the host view's controller. It should also confirm that classId 19 no longer throws, while the classIds still in the "waits" group do.